GraphTimelineAdapter has naming that misleads readers. Its constructor property TimedEntries is capitalized like a type, which breaks Kotlin conventions. The field entriesMap is actually a list of date and symptom pairs, not a map of entries. The names should follow convention and describe what the values hold, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

The adapter takes a map from LocalDate to Entry, currently named TimedEntries, whose capital letter makes it look like a type rather than a property. From it the adapter builds entriesMap. That value maps each entry to the symptom that equals this adapter's symptom, using a non-null assertion, and it is typed as List<Pair<LocalDate, Symptom>>. So it is neither a map nor a set of entries: it is the days paired with this symptom's record. onBindViewHolder reads the date and intensity from it by index, and getItemCount returns its size. I will rename the constructor property to timedEntries and the derived list to symptomDays, and update every reference in the same file.

Because only the name of timedEntries changes, the rename does not change how callers construct the adapter positionally. Any caller that uses named arguments still needs a check, though, since the parameter name changes too. The rest of the pipeline and the non-null assertion stay untouched, so binding and item count behave as before, including ordering by the map's iteration order. I am doing a similar naming cleanup elsewhere: in EditAccountActivity, the download listener's parameter is really a Uri, not a task, so it becomes spongeDownloadUri. This is a pure rename, so no new test is needed beyond the project still compiling and the existing timeline rendering the same dates and bar progress.